When the search history is already full and the user searches again for a keyword that is already in it, the history shrinks and an unrelated older entry is lost. Re-searching a keyword should only move it to the front, keeping every other entry.

Right now `saveHistory` reads the stored list and, if it holds six entries, drops the one at index 5 before anything else. Only then does it remove any existing copy of the keyword and insert the keyword at position 0. When the keyword is already present in a full list, that makes two removals and one insertion, leaving five entries. The oldest entry is thrown away for nothing, since moving an existing keyword to the front needs no extra space. The cause is purely the order of the steps.

The fix is to remove the existing copy first and trim only if the list is still at six. A new keyword in a full list still drops the last entry. A repeated keyword leaves five after removal, so nothing more is dropped. Either way the list never grows past six. I am updating the doc comment to describe this order. A test should cover a full history plus a repeated keyword, expecting six entries with that keyword first and the others in their old order. It should also cover a full history plus a new keyword, expecting the last entry to be dropped.